In the diary write screen, the shared click listener field is named `clickListener13`. The trailing number carries no meaning and makes the code harder to read. The field should get a plain, descriptive name, and behaviour should stay exactly the same.

`DiaryWriteActivity` holds a single `DiaryWriteClickListener` in a field called `clickListener13`. The doc comment says this one instance serves both the submit button and the add-category button. `initListeners` attaches that same field to `submitButton` and `addCategoryButton`. It is unclear what the suffix means, and it suggests there are other numbered listeners when there is only one. I'm renaming it to `clickListener`. The name states what it is, and the comment already explains the sharing. I'm keeping one shared instance rather than splitting it into two listeners, because the comment describes sharing it as intended.

This is a pure rename inside the class, so the field declaration and both `setOnClickListener` calls change together. The field is private, so nothing outside the class should depend on the old name. I'll still search the project to make sure. Behaviour doesn't change, so the main check is that the class compiles and that both buttons still trigger `DiaryWriteClickListener`.